On the search screen, the history list is reversed in place before it reaches historyAdapter. That also reorders the list object the LiveData holds. Any later observer, or any re-delivery of the same value, then sees it flipped. The LiveData value should keep its original order, and the adapter should still show the history reversed.

In case 1 of PageResultObserver's switch, the observer casts the emitted object to List and hands it straight to Collections.reverse. It then passes the same list to searchAc.historyAdapter.refresh. Because the reversal mutates the object the LiveData is holding, its stored value flips every time this runs. A re-delivery after a configuration change or lifecycle restart would reverse it back. Other observers of the same data would also see whatever order was left over. The adapter also keeps a reference to that shared object, so later changes on either side can leak across.

The fix is to copy into a new ArrayList before reversing, so only the copy is reordered and handed to the adapter. I prefer this to reversing inside the adapter or in the source, because it keeps the display order local to this observer. The copy is shallow, so the elements themselves are still shared, which is fine for ordering. A null emission would probably throw in both the old and new form, so that behaviour doesn't change. The explanatory comment needs updating to match. A test should emit a list, check that the adapter receives it reversed, and check that the original list keeps its order across repeated deliveries.